On the walking route screen, tapping a route in the list can open the wrong route when the search returns routes with no steps: the rows and the routes behind them fall out of step. Each row should always open the route it describes. Separately, the route search is never released when the screen closes, so it can outlive the screen.

In onGetWalkingRouteResult, wrlList is set straight to walkingRouteResult.getRouteLines(). The loop that builds the RouteLineBean rows skips any line whose getAllStep() is null or empty. So once a stepless line comes before a valid one, the adapter has fewer rows than wrlList, and everything after the gap shifts by one. The click handling probably looks up wrlList by row position, which then returns the wrong line or a neighbour. Instead of changing that lookup, I will build wrlList as a fresh list inside the same loop and add each line only after its bean is added. The two lists then stay the same length and order by construction, and the existing skip rule still keeps get(0) safe. The failure path is untouched, so on error the cached wrlList still holds its old content while the list is emptied, as the comment says.

I also add onDestroy to call routePlanSearch.destroy() and null the field before super.onDestroy(), with a null guard. A test should feed a result whose first line has no steps and check that row 0 maps to the second line. It should also check that the row count matches the wrlList size.